The binding classes find their child views through e3.a_2.a. That helper's name says nothing about what it does, so it is hard to see that bind is doing a child-view lookup. FrameTextBinding2 and the sibling binding classes should look up children through the standard view-binding lookup, so the code reads plainly and matches ordinary view-binding code. Their behaviour must not change.

Right now FrameTextBinding2.bind checks four children in order: badgeView, subtitleView, iconView and titleView. Before each lookup it stores the id in the local id, and each result is cast and null-checked before the next lookup runs. Only after all four are found does it cast rootView to FrameLayout and build the binding. The problem is only the lookup call. e3.a_2.a is an unclear name, and I'm treating it as equal to androidx's ViewBindings.findChildViewById, which searches the children of rootView by id and returns null when nothing matches. Before I swap it in I still need to confirm that they really are equivalent.

I'm changing only the call and adding the import. The store-then-lookup order, the nesting and the FrameLayout cast all stay as they are, so a missing view still leaves its id in id for the failure path. The same swap applies to FrameItemBinding, ThreeTextBinding, ItemDetailBinding, ItemIconBinding, ItemTextBinding and TitleRowBinding. After that I should search for any other callers of e3.a_2.a. A test should check two things: that binding a complete layout fills every field, and that leaving out one child makes bind fail and report that child's id.